The shared app navigator interface uses names that say nothing about where a call leads, such as the lettered bottom-tab entries openBottomTabG, openBottomTabH, openBottomTabI and openBottomTabF. It also uses near-identical pairs like openLoginGate and openLogin. The interface is being renamed so callers in the wishlist, recently viewed and deep-link code read clearly, and the activity-based navigator has to follow. Every override should carry the interface's new name while keeping exactly today's behaviour: the same activities, request codes, tab selections and intent flags. The app must keep compiling and navigating as it does now.

The activity-based navigator implements the shared navigator interface and overrides each entry point. Today those overrides carry the old names. openBottomTabG switches the tab in place when the resolved context is already the bottom navigation screen. openBottomTabH and openBottomTabI check only origin. openBottomTabI and showBottomTabI both select ITEM_FOUR_ID. openBottomTabF always builds the bottom navigation intent on ITEM_ONE_ID with new-task flags. openLoginGate starts the login gate. openLogin and openRegister start LoginActivity and RegisterActivity for a result with request code 0. showPreferenceCenter shows the preference centre only when origin is an AppCompatActivity. Because the interface is being renamed, these `override` declarations will stop compiling until they match.

I am renaming only, not changing any bodies. The new names are openWebPageAuth, openLogin, openLoginForResult, openRegisterForResult, openPrimaryTab, openSecondaryTab, openHome, openLandingTab, goBackToHome and goBack. The adapters already call openPrimaryTab, goToNewProductDetail, openRecentlyViewed and openProductListForProduct, so this class has to use the same vocabulary. I could keep the old methods as deprecated wrappers, but an `override` must match the interface exactly, and leaving both sets would confuse readers. A straight rename is cleaner.

Some cases need care. The name openLogin moves from the result-based LoginActivity launch to the login-gate launch. Any caller that still means "login for result" has to move to openLoginForResult, or it will quietly open the gate instead. openHome and openLandingTab keep bodies that both select ITEM_FOUR_ID. Meanwhile goBackToHome lands on ITEM_ONE_ID, so "home" now means two different tabs depending on the method. The name goBack sits on a body that opens the preference centre, and nothing in this class suggests it pops the back stack. Its callers probably still need a look to confirm they expect that. The comment in openSecondaryTab still mentions openBottomTabG, so I'll update it to openPrimaryTab.

Other implementations of the interface and all call sites need the same renames, including any test fakes. Tests should pin down behaviour by the new names. openPrimaryTab should switch in place on the bottom navigation screen. openLoginForResult and openRegisterForResult should use startActivityForResult with request code 0. goBackToHome should target ITEM_ONE_ID with new-task flags. goBack should do nothing for a non-AppCompatActivity origin. openLogin should launch the login gate rather than LoginActivity.